Under Robolectric nothing draws the window on its own, yet a pager's slide to a month and a swiped row's look only move on as frames are drawn. The swipe helper just idles the looper, and the date-picker and team-calendar tests each hand-roll their own drawing. Tests should advance time frame by frame, in one consistent way.

Right now `pick` builds a bitmap-backed `Canvas` the size of `root` once, then calls `root.draw(frame)` inside every `waitFor` poll after tapping the month arrow. It probably relies on `waitFor` itself to let main-looper time pass between polls. `MyTeamTest` has its own private `frame` helper doing the same for the decor view. The swipe gesture in `AppTest` only calls `idleFor` for 1500 or 500 ms, so nothing is drawn during that time, and a swiped row or flung pager may never settle. That is three places with the same need and one place that lacks it.

I'll add a shared `frames(view, ms)` to `AppTest`. It takes `view.rootView`, makes one canvas clamped to at least 1×1 so a not-yet-laid-out window doesn't crash `createBitmap`, and then, for `ms / 16` steps, idles the looper 16 ms and draws. The swipe then calls it with its old durations. In `pick` each poll becomes `frames(root, 48)`, which is three drawn frames, and `MyTeamTest` uses `frames(decorView, 16)`. Both drop their `Bitmap`/`Canvas` imports, and `AppTest` probably needs them added. Tests should still reach a month both forward and backward in `pick`, and find the visible days list.